Content sync crashes when a content row has no value in its type column, or when a SCORM row has no value in its last-access-point column (column 27). A missing value should never take down the sync adapter. Rows with a null type should simply be treated as not SCORM.

Inside the sync loop, each row's type comes from `cursor.getString(11)`, and the code calls `equalsIgnoreCase("SCORM Package")` directly on that result. `getString` returns null for a SQL NULL, so a row with no type throws a NullPointerException and aborts the sync. For SCORM rows, `Log.d` is then handed `cursor.getString(27)`. `Log.d` throws on a null message, so a SCORM row with an empty last access point also crashes, even before the JSON parse is reached.

The smallest fix is to reverse the comparison so the literal is the receiver. A null type then just fails the SCORM branch, and the row is handled like any other content. For the log call I'll wrap the column in `String.valueOf`, which prints "null" and doesn't throw. I'm keeping the existing tag. A test should cover a row with a null type, which should sync as non-SCORM, and a SCORM row with a null column 27, where the sync should get past the log line. The JSON parsing later in that branch probably needs its own null check too, so I still need to look at how the code below handles a null there.